The remote config fetch in RemoteConfigFetcher registers its success, failure and cancellation handlers on the fetch task through methods named c, e and a. These names are unclear and hide which outcome each handler covers. Each handler should be registered through the task's readable listener API, so the code says what it does.

Right now the code calls fetchAndActivate on the FirebaseRemoteConfig instance and attaches three lambdas to the returned task through c, e and a. Going by their bodies, c reads every config value into the managers and then calls callback.onSuccess. The e lambda forwards the exception to callback.onError, and a reports cancellation as onError with a new CancellationException. The names are unclear and say nothing about which outcome each one handles, so I have to read the body to tell success from failure or cancellation.

I am switching them to addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I am keeping the existing bodies, so behaviour should stay the same. No other file changes alongside this one, and other call sites probably need the same treatment. A test should check that success calls onSuccess after the setters, that failure passes its exception through, and that cancellation arrives as onError with a CancellationException.